In the mesas catalog grid's getView override, the local variables for the row's views have misleading names. The one holding the pid TextView is called after turmas, and the one holding the total TextView is called "object". Anyone reading the situacao colour logic has to look up which view is being coloured. The names should match the views they hold, with no change in behaviour.

Inside the adapter's getView, each cell's views are looked up by id: R.id.pid, R.id.imagem, R.id.numero, R.id.total and R.id.situacao. The pid lookup is stored in turmaTextView. That name is unclear here and probably has nothing to do with a turma. The total lookup is stored in a final TextView named object, which is generic and reads almost like a type. The branch that checks whether the situacao text starts with "C" sets amarelo or branco on that variable. The comment above it talks about the total, but the code says object, so readers have to connect the two themselves.

I'm only renaming the locals, to pidTextView and total, so they match their ids. I'm not extracting a helper or reworking the colour logic. The amarelo/branco choice has to stay exactly as it is, including the else branch that resets recycled cells to branco. Both variables are local to getView, so no other code needs to change. pidTextView, iv and mesa don't appear to be used after lookup in this block, so the rename can't shift any behaviour. Because nothing observable changes, no new test is needed. A check that "C" rows still render amarelo and all others branco would confirm it.